The data-screen tests (jobs 57–61) do not open screens the way a user does. They jump straight to each activity through a shortcut helper, so a broken home-grid entry, "all apps" entry or Mine-tab entry would go unnoticed. Several behaviours are also untested: the employee statistics month-compare tab, the 电宝 tab in the records list, a merchant ranking that actually lists merchants, and the city detail list showing only WeChat payments. The tests should reach every screen through the real entry points and check these behaviours, so regressions in navigation or data filtering get caught.

Right now every test in this class signs in and then calls a `Skip.getInstance().toXxx(main)` shortcut: `toDataStatis`, `toDataChartActivity`, `toAnalysisListActivity(main, "2")`, `toMerchantRankingActivity`, `toDataStrategyActivity`, `toSaleAgentListActivity`. `Host.next(main)` then picks up whatever activity was started. That proves the screen works once it is open. It proves nothing about the buttons that open it. The class also extends `BackendTestBase` directly, so it has none of the navigation helpers the other job tests already use.

I'll switch the base class to `JobsTestBase` and go through the real entry points. For screens on the all-apps page I'll use the static helper `fromAllApps(main, label)` from `BatteryJobsTest`. For home-grid tiles like 频率对比 and 商户排名 I'll use `grid(main, label)` from `DeviceLookupJobsTest`. Reusing these is better than adding more shortcuts, because a mislabelled or unwired entry then fails here too. `fromAllApps` probably returns the activity it opened, so I'll cast it to the expected type. That means `signIn` has to return a `MainActivity` where those helpers need one. The employee case is different: employees reach their statistics from the Mine tab. So I'll click `lay_mine`, then `mine_data_statis`, and expect a `DataStatisClientActivity`. Once the `Skip` import goes, the class no longer depends on it.

For the employee screen I'll go one step further. I'll click `month_compare` and check that `incomeDuration` reads 较上月 and that the chart's `xValues` are exactly 本月收益 and 上月收益. That pins down the month tab's labels, not just that the screen opened.

In the records list for job 58, the 电宝 tab (`data_list_pb`) should show the power banks agent01 sold in June, not its rental orders. I'll wait until `mData2` is non-empty, then assert it holds exactly one row. The rendered text must contain PB0011, 卖出 and 99.0. The failure message is the text itself, which makes a mismatch easy to read.

The merchant ranking used to assert 商户数量：0, because it only offers ranges up to yesterday and every seeded order is older. That checks the empty case and nothing else. I'll call `seed` to move two orders to yesterday: 西溪酒店 at 19:00 worth 5.00, and 湖滨咖啡 at 14:00 worth 3.00. `seed` appears to take pairs of old and new timestamps; I still need to check that against `JobsTestBase`. `LocalDate.now().minusDays(1)` keeps the dates relative, so the test does not age out. With the default last-7-days range sorted by profit, the count should be 2. Using `Screen.row`, row 0 should contain 西溪酒店 and row 1 湖滨咖啡. The `|` separator in the check keeps a longer name from matching by accident. One caveat: the same moved orders are what the analysis drill-down sees earlier in this test. I need to confirm its 2024-06-01 start and non-empty flow still hold after the move.

For the city detail in job 60, I'll assert that `d.mData` has exactly one entry after picking June 1–15. Only WeChat payments should appear, and 杭州 has two rows, one of them not WeChat. The tests for bad analysis ranges and recruiting data stay as they are, apart from the new navigation.